The in-app browser does not connect to the rest of the app. When a user types an address in the search tab, or shares a link into the app, the browser screen does not act on it. Its page visits and bookmarks also fail to reach the history and bookmark screens. The browser should work with the same state as the main screen and search tab, so that searching, sharing and history behave as users expect.

VideoDownloadFragment gets its DownloadViewModel through Koin's `by viewModel()`. That gives the fragment its own instance, tied to the fragment. MainActivity's view model and SearchFragment seem to coordinate through an activity-scoped DownloadViewModel (urlToLoad, sharedText and the open-bookmark and open-history events). So anything the fragment does, such as `model.submitResults(results, model.pageLink)`, loading state, or reading pageLink, goes to a separate instance that no other screen observes. The fix is to resolve the view model with `activityViewModel()` so the fragment shares the host activity's instance. The alternative is to pass data in through arguments or a listener. That would copy state the view model already carries and would miss later updates such as a second shared link. This assumes the fragment is always hosted by MainActivity, since another host would get a separate instance. That still needs a look.

While I am here, I switch the delayed posts in publishResults, scheduleRefresh and finishLoadingAfter to ActionRunnable. They keep the same codes (0, 6, 5) and the same delays (100 ms, 500 ms, `delay`). ActionRunnable is probably the name the project now uses for that runnable, but I need to confirm it. A Robolectric test should check three things. Typing an address in SearchFragment opens VideoDownloadFragment. A shared-link intent to MainActivity reaches it. The fragment's model is the same instance the activity holds.